Several things on the home screen do not behave the way users expect. Tapping the live alert bar at the foot of the tabs opens a share chooser instead of the live video page. On the TV tab, a channel's still image stays on top, so its video never visibly replaces it. On the Shows page, the programs row has no header with a "more" entry leading to the full programs list. Each of these should work from a real tap: the alert opens the live page, the channel video shows, and the programs row leads to the list, a program page and an episode.

Right now `HomeViewClickListener` handles action 1, the live alert, by calling `home.shareText(...)` with the `main_share_msg` string. That launches an `ACTION_SEND` chooser, while the bar is meant to take the user to the live stream. `HomeActivity.showLiveVideo(title)` already exists, so action 1 should call it and pass the same string resource as the page title. After that, `shareText` probably has no callers left. I will confirm that and delete it rather than leave dead code. The click listener's doc comment also needs to describe the alert instead of a share button.

On the TV tab, `ChannelVideoFragment.playPost` hands the post to `playerViewModel.setCurrentPost` but never changes which view is visible. `topThumbnail` therefore stays on top and `topPlayerView` stays hidden, even while the stream is loading. The earlier `HomeStateHandler` used to swap these two views. The simplest fix is to do the same swap inside `playPost`: hide the thumbnail and show the player view. I could instead wait for a playback-started callback. But `playPost` is the one place every channel page goes through to start playing, so putting the swap there keeps each page consistent. When the user switches tabs, the next page's `playPost` has to load that channel's own stream. I want a test that checks this, not just the first page.

On the Shows page, `ProgramAdapter` maps the "show" section type to `R.layout.section_top_shows`, a plain grid with no header. The `HomeProgramsViewModel` collects those sections into a single programs row. That row should use `section_list_episodes`, the layout `program_section` already uses. It comes with the `HeaderViewHolder` and its `moreButton`, so the "more" tap that opens `ProgramsListFragment` works through the existing header instead of new code. I still need to check that the header's "more" action and its item clicks go to the programs list and to the program page for this section type.

The existing tests call `showShowsListFragment`, `openProgram` and `showLiveVideo` directly. That is how these broken paths went unnoticed. I will rewrite them to go through real clicks. In a Robolectric test the window has no size, so RecyclerViews lay out no children. A small helper will measure the list and lay it out at 800 by 8000, then return its child views, so the tests can find the `HeaderViewHolder` and the rows to click.

The tests should check the following:
- **Header path:** the header's "more" button leads to `ProgramsListFragment`. Clicking a row with a thumbnail there opens `ChannelProgramFragment`, and its description matches program 7001. Clicking an episode row with a bookmark button opens an `ArticleDetailFragment` with a positive article id.
- **Row path:** tapping the first show inside the programs row also opens the program page.
- **Live alert:** the main looper has to idle for a couple of seconds before the alert is clickable. The live page's title must equal `main_share_msg`, and the page still has to fetch the live stream.
- **TV tab:** the player's current URI starts with the channel's "high" source followed by "&", because the player appends its own parameters. The player view is shown and the thumbnail is not. After tapping the second tab, with the looper idled briefly, the same checks must hold for the second channel.